The app still uses lambdas and method references for listeners, so it only builds with Java 8 language support. We want those listeners written in the older Java style, so the project builds on a Java 7 level toolchain with no change in behaviour.

In showTab, the order list wires each adapter's item clicks with the method reference this::onAction. A refund tab gets a RefundOrderAdapter, and every other tab gets an OrderAdapter. This is Java 8 syntax. The same pattern shows up in other places too: button click handlers, the scan and image screens, and a dialog item listener. All of them need to become anonymous inner classes. I'll implement each adapter's own OnItemClickListener interface, override onClick(View, OrderListModel), and forward to onAction, so nothing changes at runtime. A general-purpose functional type won't work here. Each setter expects its own nested interface, so each branch has to name RefundOrderAdapter.OnItemClickListener or OrderAdapter.OnItemClickListener separately.

Because the bodies now name View and OrderListModel directly, both imports have to be in this file. I still need to check that they are. I also need to search the files I haven't opened for any remaining lambdas or method references. For a test, tap items in a refund tab and a normal tab and check that onAction still gets the right view and model. Then build with the source level lowered.